Several things on the home screen misbehave around the activity's lifetime and around calls. After the home screen is destroyed, it keeps reacting to system settings changes and call-state changes, and leaks those registrations. A call ending, or even the app just starting, can start playback that the user had paused. Picking a sleep time that has already passed today fires the alarm at once instead of tomorrow. If the exit ad cannot be shown, the app does not close. A short or malformed saved stream address crashes the song-title fetch. Each of these should behave sensibly instead.

In setUpUi the activity registers two SettingsContentObservers on Settings.System.CONTENT_URI, one through the application context's resolver and one through its own. It creates both inline and keeps no reference to either. readCallState does the same with its PhoneStateListener, and its own comment says nothing in this class later stops the registration. onDestroy only unbinds the radio manager. So a destroyed HomeNew keeps copying the music volume into its bar and keeps toggling playback on calls. I will keep each registration in a field: appSettingsObserver, settingsObserver and phoneStateListener. In onDestroy I will unregister each observer from the same resolver it was registered with, then call listen with LISTEN_NONE. I will do this before the unbind try block so an exception there cannot skip it. I am keeping both observers rather than merging them into one, because that would change behaviour beyond this fix.

The call listener pairs pause and resume only through the static playingflag. Any IDLE report while the flag is false calls playOrPause. That covers the user's own pause, and the IDLE report that probably arrives right at registration. In both cases playback starts without anyone asking. Reading the flag more carefully cannot fix this, because the flag says nothing about who paused. I will add a pausedByCall boolean inside the anonymous listener. RINGING and OFFHOOK set it when they pause, and IDLE resumes only when it is set, then clears it. Keeping it inside the listener means no other code can disturb it. The RINGING followed by OFFHOOK sequence still pauses once and resumes once.

In onTimeSet, only the hour and minute of today's Calendar change, so a picked time that is already past gives a trigger in the past, and AlarmManager delivers it right away. If the result is not after now, I will add one day. Using "not after" rather than "before" also sends a time equal to now to tomorrow. The seconds still carry over as before. In the same area, SleepTimer's receiver toggles playback, so a paused station would start playing. That receiver needs to pause only while the station plays. The splash screen and SleepTimer also append "stream" to the saved address, and that needs checking so every caller passes the same whole address.

The rewarded-ad callbacks in the two exit paths do nothing in onRewardedAdFailedToShow, so the user who asked to leave is left with the app still running. I will call finish() there in both places, so a failed ad ends the app just as a finished one does.

In GetData's background work, the catch handles only IOException. A stored address too short for the path cutting, probably under six characters, throws IndexOutOfBoundsException and crashes the task. I will catch that too and log it the same way. If the exception happens before the connection opens, urlConnection is still null and the finally block's disconnect throws. I will guard that call with a null check. sb then stays empty, so the title comes back empty instead of a crash.

Tests should pin down each of these. After building and destroying HomeNew, a settings change notification must leave the changevolume preference empty, and RINGING must leave playingflag true. A sleep time of 00:00 must schedule an alarm later than now. A second SleepTimer broadcast must leave a paused station paused. When the user pauses and IDLE arrives afterwards, the station must stay paused. A call's pause must still resume after the call. Finally, with streamurl set to a short value such as "radio", GetData's doInBackground must return an empty string.